The coach's messages screen is only a shell. It has a list and a nav-bar button that opens the work schedule, but it never loads anything, so the list stays empty. Coaches need to see, on that screen, the latest activity on their lessons: who booked and who cancelled. Each entry should say whether it is a booking or a cancellation and give the student's name, phone number and the lesson time, newest first. Load failures from the server should be reported to the user rather than leaving a silently blank screen.

Today `MessageActivity.initData()` is empty. The screen sets up its list adapter and the work-schedule button, and the existing `MessageTest` covers only that navigation. No request fetches messages, so the adapter never gets any rows. The backend side needs a call on `ArrangementApi` that returns the current user's appointment messages. I'll put it next to `deleteAppointment` and have it return the usual `BaseResponseEntity<DataWrapperEntity<BookEntity>>`, keyed by the signed-in user's id.

In `initData` I'll follow the Rx chain that other screens probably use. That means unwrapping the response with `EmptyFallbackDataFunction`, mapping the wrapper to its content list, routing errors through `ApiErrorFunction`, and subscribing on io with results observed on the main thread. On success the list goes straight into `adapter.resetData`. On failure an `ApiException` shows its message as a toast, and anything else is only logged. That avoids spraying raw exception text at the user. I'm keeping the server's order instead of sorting on the client, so newest-first depends on the endpoint. I'm also assuming `EmptyFallbackDataFunction` copes with a missing data payload so the list just stays empty. That still needs a look.

The test should run against real data. It signs in as the coach 13800000002, cancels appointment a22 through `deleteAppointment`, then opens the messages screen and waits until the list has more than one child. The first row must be the cancellation "取消预约" for 黄二, phone 13900000072, with a class time ending in "14:00—16:00". The second row must be a booking "预约" for 陈一. A small `text(row, id)` helper keeps those checks readable.